Several collection helpers used across the code base live in classes whose names, such as n50 and o50, say nothing about what they do. In the Nostr link parser and its neighbours this makes simple steps hard to follow: checking a host against an allow-list, pre-sizing a list, or reading a path segment that may be missing. Readers should be able to tell from the call sites what kind of helper is in use. Parsing and every other behaviour must stay exactly as it is.

Today NostrLinkParser relies on n50.v0 to check whether the lowercased https host is in allowedHosts. When it is not, the method returns null. It uses o50.x(…, 10) to pick the starting capacity of the ArrayLists built from query pairs and decoded path segments. It uses n50.D0(1, …) and n50.D0(2, …) to read the second and third decoded segments, and the null checks that follow suggest these return null when the segment is absent. The behaviour is fine; the trouble is that the class names are opaque, so each call site has to be looked up before it can be understood.

I'll rename the holders rather than add wrappers around them, because wrappers would leave the vague names in place and add a layer of indirection. The list-oriented helpers (v0, D0, w0, b1, H0) go to ListUtils, and the collection builders and sizing helpers (x, W, X, A, w) go to CollectionUtils. Not everything in o50 is about collections, though. f0, which styles a loaded typeface, and L belong with ComposeUtils, so o50 is split by concern rather than renamed wholesale. Method names stay the same for now, which keeps this a pure move. Other helpers like we3, e63 and mz2 remain as they are for this pass. Every caller of n50 and o50 across the project has to be updated in the same step or the build breaks, including ProfileInstallerResultHandler, DbActionFunction and MultiLambda.

Since no logic should move, tests should pin the parser's current results. An https link whose host is not allowed returns null. Host matching ignores case. A link with only one path segment is handled without error, and query pairs split as before.